The sync classes no longer build because the HTTP request, database-manager and progress APIs they call have been renamed elsewhere in the framework. The incremental sync, along with the table sync, cache, word and init/upgrade steps, should compile and behave as before against the current API: it should send requests, detect network failures, retry or exit, and report progress per URL.

IncrementalSync calls req.send() and tests req.isFailed(). Its failure handling is gated on getDefaultDb().isReady(), and it bumps progress through getManager().getProgress(url). None of these names match the framework any longer. The request now exposes execute() and hasNetworkError(), the database gate is isProgressEnabled(), and per-URL progress is read with getEntityProgress(url). I rename the calls one for one and keep the surrounding logic exactly as it is. That covers the exit on getErrorCode() == -1, the retry while retryCount <= 2, the delay arithmetic (progress minus oldDelay plus delay, or minus delay plus 40), and the +40 when the sync is disabled. I'm not restructuring anything, because the goal is a compile fix with unchanged behaviour.

The same drift shows up in the sibling classes, so they change too. TableSync, TableSyncTask, DbCache, DbUpgrade and DbInit need the same request, gate and progress renames. DbCache, DbInit and WordUpgrader move from DbUtil/DbUtils.tableExists to DbManager.tableExists. WordUpgrader also switches getResponse to getBody, getStatusCode to getErrorCode, and setTimeout(url, 30) to setProgress(url, 30). I should still check that isProgressEnabled means the same as isReady did, since it decides whether failures are handled at all. A test should fake a network error and check the -1 exit and the retry cap. It should also check that progress per URL goes up by 40 when the sync interval is -1.